When the announcer, last-time or times-list window is closed with the title bar's close control, it keeps listening on the global event bus, even though closing it with its own Close button stops it. Closing a window by either route should leave no listener behind, so closed windows stop reacting to changes and do not pile up over a session.

Right now AnnouncerWindow, LastTimeWindow and TimesListWindow each register on GlobalState's eventBus when they are built. Their Close buttons take them off the bus again. The title-bar close goes through the stage's WINDOW_CLOSE_REQUEST, which apparently skips that cleanup, so the listener outlives the window. The fix probably belongs in each window: the close-request path should do the same unregistering as the Close button, ideally through one shared routine so the two paths cannot drift apart. I still need to check whether these windows share a base class where that can live once.

The test should state the behaviour plainly. It builds all three windows against a raced event, with autoTimingConfig cleared so no device work starts, and checks that the bus grows by exactly three. It then fires a WINDOW_CLOSE_REQUEST on each stage and expects the bus to return to its earlier size. Comparing against a measured starting size, not a fixed number, keeps the test independent of whatever else is already on the bus.